When a config fix sets a field by a dotted key such as "a.b.c", the value function receives the wrong current value: it sees the top-level section instead of the existing entry at that path. Deeper paths may also be rebuilt from the wrong parents. Nested fields should be read and written at their real location.

Right now the set-fields fix splits newKey and builds a deque of parents with setupDynamicDeque. It then calls valueFunction with existing.get(splitKey[0]), which is the first segment only. For a single-segment key that is the correct entry. For anything nested, the function gets a whole section rather than the field's current value. setupDynamicDeque also looks up every segment on the root dynamic instead of on the previous parent. So from the second level down the deque holds unrelated maps, and setDynamicValueRecursive probably rebuilds the tree from them.

I'll make setupDynamicDeque walk the path so each parent comes from the one before it. The fix will then take the immediate parent: the deque's last element, or existing when the deque is empty because the key has one segment. It reads the last segment from that parent. Missing entries still fall back to empty maps through orElseEmptyMap. Tests should cover a three-level key whose value function sees the existing nested value, sibling entries surviving at each level, and unchanged behaviour for one-segment keys.